The screen tests check only what an element is and which screen it opens. They never check whether icons, arrows, state labels and place names can actually be seen against what is drawn behind them. Low-contrast colours can therefore pass unnoticed. The tests should assert on the colours as actually rendered, so that such regressions fail.

The AppRun helper class can already lay out an activity and write the laid-out screen into a PNG. What the tests lack is a way to ask what colour ends up at one point of one view once everything around it has drawn. A view's own background or text colour is not enough. The visible backdrop is often a parent's or a row's background, so I have to render the whole hierarchy. I will draw view.getRootView() into an ARGB_8888 bitmap. Then I walk up the parent chain, adding each view's left/top and subtracting the parent's scroll offset, which turns the view-local point into root pixels. The same approach works for a row detached from its ListView or RecyclerView, whose root is the row itself.

Edge cases: the chosen point must fall inside the root bounds. Sampling at (1,1) or (0,0) is meant to pick up the backdrop, and the centre is meant to pick up the glyph. Rendering needs Robolectric's native graphics mode, so every test that uses this helper also needs @GraphicsMode(NATIVE). Those tests should call AppRun.layout first, then assert a contrast ratio of at least 4.5 between the foreground and the sampled background.